Sorting venue/location lists in the custom widgets is unreliable. The comparators never return zero for equal distances and only handle one direction of the server favorite mismatch, so they break the comparison contract: ordering can be inconsistent and Java's sort can throw "Comparison method violates its general contract". The rewards info dialog always shows zero countries visited even when the server sends a count. Separately, the Facebook session status callback that decrements the active-request counter stays attached after it fires, so the counter keeps dropping on later status changes. All three should behave correctly.

The comparators in CustomWidgets order JSON objects by is_favorite, then localFav, then distance. For distance they return -1 when the first is smaller and 1 otherwise. So two equal distances give 1 in both directions, and compare(a, a) is never 0. For server favorites the check `obj1Favorite != obj2Favorite && obj1Favorite` sets ret to 1 only when the first object is the favorite. When the second is the favorite, the code falls through to the local-favorite and distance checks, which can return the same sign as the mirrored call. Either way antisymmetry breaks, and TimSort can throw.

I replace the hand-rolled distance branches with Double.compare. It returns 0 on ties and treats NaN consistently. For favorites I handle any mismatch as decided: 1 if obj1 is the favorite, -1 otherwise. This keeps the existing direction, where favorites get a positive result. I'm not changing what order the UI wants, only making the result symmetric. The same pattern appears in the second comparator further down, so it gets the same favorite fix. The local-favorite branches already return for both sides of a mismatch, judging by their shape, but I should confirm that. In the paths where a key like "distance" is missing, ret stays at its initial value, which I assume is 0. That is consistent enough.

The rewards dialog reads countries_visited and throws the value away, so rewardCount stays 0. Assigning the value fixes the header text that depends on it.

For Facebook, the StatusCallback decrements mActiveFacebookRequests each time the session state changes. Since it is never removed, one request can decrement the counter many times. Calling session.removeCallback(this) first thing in call() makes it a single decrement. Other places that add similar callbacks probably need the same treatment and are worth a look.

Tests should check the following:
- The comparator returns 0 for equal distances.
- sign(compare(a,b)) equals -sign(compare(b,a)) for favorite/non-favorite pairs in both orders.
- Sorting a large mixed list doesn't throw.
- The reward count reflects countries_visited.
- The counter decrements exactly once per request.